On the coach profile detail screen, the click handler for the primary action button is still named as if the button only ever books a session. That button is meant to trigger whatever the main call-to-action is, so the name is misleading. It should be renamed generically so the binding's public API matches what the button actually does.

The binding exposes a public final field, bookClickListener. It is built in the constructor as an ItemClickListener with id 3, and it is attached to bioText when the 0x2000000L flag bit is set. The listener only forwards id 3 to the shared click dispatch, so nothing in its behaviour is specific to booking. The name is the only thing tying it to booking. I'll rename it to actionClickListener at its declaration, its construction and the setOnClickListener call. I'll keep the id 3, the target view and the flag condition exactly as they are, so runtime dispatch doesn't change.

I'm not adding a second listener or changing the id mapping. That would touch the dispatch logic, and the goal is naming clarity only. Because the field is public, any layout expression or caller that refers to bookClickListener by name needs to be updated too; I still need to check for those across the project. A test should confirm that clicking bioText still delivers id 3 to the same handler as before.